On the post-homework screen, tapping the second class of a grade and subject (for example 三年级(2)班) does not work as it should. The highlight and the ticked-student count land on a different row, probably the first class of that grade and subject, and the row that was tapped stays unmarked. The teacher cannot tell which class is active or how many of its students are chosen. The tapped class should be highlighted and should show its own count of selected students.

In PostHomeworkFragment, both onClassSelected and onStudentSelected find the current class's row with classList.indexOf. That relies on ClassInfoBean equality, and ClassInfoBean.equals treats every class of one grade and subject as the same. So indexOf returns the first matching row. setSelectedNum then highlights the wrong tile, and notifyItemChanged redraws the wrong tile after a student is toggled, which leaves the tapped class showing no count. Changing equals itself is tempting, but other code probably relies on the current matching, and that would need a look first. The smaller fix is to look up the row by identity (==) against the bean that was actually tapped, and leave -1 when it is absent, as indexOf does. Both lookups have to change together. Otherwise the selection is right but the redraw after a toggle still hits the first class.

The existing test that checks nothing is posted without a title or student is a good place to extend. After it, I scroll the class recycler view to position 1 and tap 三年级(2)班, then tap the student 赵小刚. I find that class's tile and assert that its homework_class_name text is Color.WHITE, which is the highlight, and that homework_icon_num reads "1". Both assertions would fail with indexOf, because the first class of the grade would be redrawn instead.